The AP15 test for supplier deliveries only covers stocking a waiting delivery in. It opens the order straight from its id and type. It never reaches the order the way a user does, through the handled list, and it never exercises deleting a delivery that is already stocked in. That flow can break unnoticed. The test should instead open a completed, stocked-in supplier delivery from the "已审批" list and delete it. It should confirm that the screen reports success and that the server no longer holds the order.

Right now the AP15 test, stockInSupplierDelivery, seeds a waiting type-52 order with a repository list and one article line. It opens the detail screen directly via openOrder, clicks tv_ok, confirms, waits for the operationButtonThree call, and asserts that the stored status is 5. That only duplicates the agree-style path the other approve tests already cover. The later state, a delivery that is already stocked in, goes untested. The sibling tests are moving to the same shape: opening from the list with openFromList, using the shared LINES fixture, and checking a different button.

To model a completed delivery, I strip the nextPersonModel entry out of WAITING with a string replace, since a finished order has no next approver. I set operatorButtonKey to 5 and a statusModel of 5 "已完成". I add a processList with one agreeing step by 王经理, and keep the supplierModel. I drop the repositoryList here because stocking in isn't exercised. A finished order lives under the handled tab, so I open it with openFromList("已审批", "GYSRK001") rather than the default list. I wait for the detail to show "删除", which proves the button mapping for key 5 renders a delete action on tv_reject.

After clicking tv_reject and confirming, I don't wait for the detail to finish or for a named operation. I wait on the toast instead. I poll ShadowToast.getTextOfLatestToast() until it equals "删除成功", then assert that server.find returns null for the order. I still need to check that the delete call in the fake server really removes the record rather than flagging it. I also need to confirm that the toast text matches what the activity shows.

Imports change too. assertEquals is no longer used, so it gives way to assertNull, and ShadowToast is imported. I update the class comment to describe the delete scenario. The test should pin down three things: the handled-list entry point, the delete label on a key-5 order, and the server-side removal.